The group-cut size limits are hard-coded as bare numbers inside the norming view models: 41 mm across flats for hex bars and 50 mm stock diameter for round bars. Keep each limit in one named, shared place in the norming domain so that the UI gating and any other domain logic cannot drift apart.

Today HexNormingViewModel.groupCutEnabled reads the raw acrossFlatsMm text, treats an unparsable value as 0, and compares it with a literal 41.0 using <=. RoundNormingViewModel does the same kind of check against a literal 50.0 on the typed or suggested stock diameter. These rules belong to the norming domain, yet they live as magic numbers in the presentation layer. If the domain's own rules change, these checks silently disagree. I'll reference a domain constant in each view model rather than pass the limit in or add a domain predicate function. It is the smallest move that gives the number a single home.

The comparison semantics must stay exactly as they are: inclusive <=, unparsable input counting as 0 for hex, and the round fallback that returns true when there is no stock. The constant in the domain package has to exist with the same values, 41.0 and 50.0. It is probably worth checking whether domain code such as calculateHexNorming uses the same literal and should switch to it too. Tests should pin the boundary: 41 enabled, just above 41 disabled, and blank or garbage text enabled for hex. For round bars they should cover the 50 mm edge.